In the periodic task receiver, the method that handles the heart-beat broadcast is called doPeriodicTask2. The name says nothing about what it does, and the "2" suggests a copy of something else. The method should be renamed so that the broadcast handler reads clearly, with behaviour left exactly as it is.

When the receiver gets the "abbi.io.app.PERIODIC_TASK_HEART_BEAT" action, it calls doPeriodicTask2(context). According to its doc comment, that method reads the stored notifications from the shared preferences named by PreferenceStore.prefsName. A missing key yields an empty object, which takes the cancel branch, so the heart beat is cancelled when nothing is stored. The name gives none of this away. Next to scheduleHeartBeat in the other branch, the numbered name makes the dispatch harder to follow than it should be.

I'm choosing handleHeartBeat because it pairs with scheduleHeartBeat and names the action the method answers. The method is private, so the only caller to update should be the heart-beat branch in the receiver's dispatch. The compiler will confirm that. It's still worth a quick search for reflective or string references to the old name. The body, the try block and the exception handling all stay as they are. No new test is needed. Existing tests of the heart-beat action's scheduling and cancel behaviour should pass unchanged.